When a running script is blocked in a touch() or pir() step, calling cancel() does not release it. The script stays stuck waiting for a sensor event that may never come. Cancel should end such a script promptly so that it reaches the FINISH state.

Today a blocking touch step calls mRobot.touch(_cb) first and only afterwards creates mTouchWait, then awaits it. The pir step does the same with mPIRWait. cancel() only calls mRobot.notifyWaitPools(mNotifyKey), so nothing counts these latches down, and the worker thread sits in await() until touchEnd() or pirEnd() fires. I'll make cancel() count down both latches when they are non-null, and mark the fields volatile because the worker thread writes them and the canceling thread reads them. If cancel() lands between the callback registration and the latch creation it would see null and miss, so I'll create the latch before calling mRobot.touch or mRobot.pir. The queue is also touched from several threads now, so insert, the isEmpty check and poll should lock on mEventQueue. The run loop should break on a null poll, and cleanup should move into a finally.

The test should install the fake Kiwi service and start a script with a touch step asynchronously. It should wait until mTouchCallback is set, which means the latch already exists, then cancel and assert that the future gives back a script in State.FINISH within 5 seconds.